In MyTwoScrollView, three helpers take a float parameter named only `f`: setImageMaskAlpha, setImageTint and dpToPx. The comments have to explain what `f` means, and someone reading a call site or the method body cannot tell whether it is a 0–1 fraction or a density-independent length. Give these parameters names that say what they hold, with the comments updated to match, so the code explains itself. Behaviour must not change: same colours, same pixel rounding, same signatures for callers.

Today setImageMaskAlpha maps its float to a colour that runs from opaque white at 0 to black at alpha 153 at 1. setImageTint does the reverse, starting from alpha 153 plus 102 times the input, with each RGB channel at 255 times the input. dpToPx multiplies its input by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. All three call the input `f`, and the comments lean on that letter ("f = 0 gives opaque white"). The name says nothing, and in dpToPx it hides that the value is in dp, not px.

I'll rename the two colour parameters to `fraction`, since both treat the value as a 0-to-1 blend factor, and the dpToPx parameter to `dp`, since it is a length in density-independent units. I'll rewrite the comments to use the new names and leave their content as it is, including the 250dp at density 2.75 rounding example. I'm only renaming. I'm not clamping inputs outside 0–1, not rewriting the arithmetic, and not touching the redundant `0 +` terms, because doing any of that would blur a change that should plainly alter no behaviour.

Parameter names are not part of a Java method signature, so callers need no edits. The only risk is missing one occurrence of `f` inside a body, and that would fail to compile. No new test is really needed. A check that dpToPx(context, 250) at density 2.75 still gives 688, and that both colour methods give the same ARGB at 0 and 1, would confirm nothing moved.